Looking up a bus line crashes when the server returns only one direction. The line search response holds a "content" array, and the parser assumes it always has two entries: outbound first, return second. Some lines come back with just the outbound entry. For those, parsing throws a NullPointerException instead of producing a result. A one-direction line should parse into a bean that carries its outbound station data and no return station. Screens can then show the line rather than failing. Two-direction responses should behave as they do today.

The parser takes the "content" array and reads index 0 into jsobjGo and index 1 into jsobjCome, both through optJSONObject. That method returns null when the index is absent. The outbound fields are copied onto stationGo, which is then set on the bean. After that, every return field is read straight from jsobjCome and bean.setStationCome is called without any check. With a one-element array, jsobjCome is null, and the first jsobjCome.optString call throws. The comments even say so: the array is "expected to hold exactly two objects", and a one-element array throws NullPointerException. The server does not honour that expectation, so the code has to accept one or two entries.

My fix is to wrap the whole return-direction block in a null check on jsobjCome. That covers the field copies and the bean.setStationCome call, so a missing return direction leaves getStationCome() null. I prefer this to setting an empty stationCome. A null return station is a clear "no return direction" signal. An empty object full of blank strings would look like a real line with empty data. The newer search manager already exposes an isSingle() flag for one-direction lines. The line station time screen probably uses a `single` flag to hide the reverse button in the same case. A null come station fits that model. The outbound path stays as it is, and I'll update the comments to say the array holds one or two objects.

Edge cases: a missing "content" array still gives a bean without stations, as the trailing comment says. An empty array would make jsobjGo null too. That path is outside this fix, and I should check it separately rather than assume it is handled. Callers that read getStationCome() on this bean may still dereference it without a check, so they need a look before one-direction lines reach them.

The test should feed {'error':'0','content':[{'LineNumber':'3'}]} to SmartBusLineSearchManager.paserJSON. It should assert that the outbound line number is "3" and that getStationCome() is null. It also needs to confirm that the existing two-direction case still fills both stations.